The constructor of BroadcastGiftLayoutBindingImpl takes generic parameter names such as view, svgaView, imageView and textView1 through textView5. From these names you cannot tell which argument binds to which view in the broadcast gift layout. The parameters should carry descriptive names that match the layout's view IDs, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a DataBindingComponent, a root View, an inner View, an SVGAImageView, a ConstraintLayout, an ImageView, a run of TextViews and one AppCompatTextView. It forwards all of them to the superclass in the same order. The static initializer already maps view IDs such as broadcast_gift_layout_user_num_tv, so the generic names only hide which argument is which. I want to rename the parameters after the views they hold: root, broadcastGiftLayoutBgIv, broadcastGiftLayoutGiftIconIv, broadcastGiftLayoutGiftNumTv, broadcastGiftLayoutGiftSendTv, broadcastGiftLayoutGiftToNicknameTv, broadcastGiftLayoutSenderNicknameTv, broadcastGiftLayoutSenderSuidTv and broadcastGiftLayoutUserNumTv.

The main risk is pairing a name with the wrong slot. For each one I will check it against the superclass field it is assigned to there. The AppCompatTextView slot fits the sender suid view by type, and the single ImageView fits the gift icon. I leave innerView and layout as they are, since I am not certain which views they bind to.

This is a rename only. The types, their order and the super call order all stay the same, so callers and behaviour are unaffected and nothing else should need to change. A quick compile and inflating the layout would confirm it.